NavigateAction passes the bare screen objects (PremiumScreen, SpeedTestScreen and the rest) to onNavigate. The screen declarations are being reshaped, so navigation needs to send each destination's own route value instead. Every kind, including the fallback, must keep reaching the same screen.

Right now NavigateAction maps an integer kind to a screen and hands that screen object straight to onNavigate. Kinds 0 and 5 both lead to PremiumScreen, 1 to SpeedTestScreen, 2 to SplitTunnelingScreen, 3 to AdBlockScreen, 4 to FaqScreen, and every other value falls through to SpeedTestInfoScreen. The screen types are probably being reshaped elsewhere so that each one exposes a named route member, which would mean the bare object is no longer the value the navigator expects. I want to pass that member instead: PremiumScreen.premium, SpeedTestScreen.speedTest, and likewise splitTunneling, adBlock, faq and speedTestInfo. I keep the kind-to-screen mapping exactly as it is, including the duplicate for kind 5 and the else branch.

The onNavigate parameter stays typed as (Any) -> Unit, so the compiler will not flag a caller that still passes a bare object. I need to look through the other call sites and update them too. A test should pin each kind from 0 to 5, plus an out-of-range value such as -1 or 6, to the exact route value that reaches onNavigate.